When a cache or skin download is cut off, or its archive fails to unpack, the app gets stuck. It still believes a download is running, so no new download can start. A failed skin download also leaves the progress display open and never reports the failure. Downloads should also be sent as plain fetches, not as requests that send a body. After any failure, the user should be able to retry.

In Controller, both the cache download and the skin download call setDoOutput(true) on the HttpURLConnection before reading the response. With HttpURLConnection that probably turns the request into a POST, which is wrong for a plain, possibly ranged, file fetch. Setting it to false keeps it a GET. I will make the same change in ATCacheService for consistency. When unzipping the cache fails, the catch block returns before CACHE_LAST_TIMESTAMP is stored, and the finally block deletes the archive. But isDownloadingCache stays true, so every later attempt is refused. The skin path's catch has the same gap: it returns without clearing isDownloading, without finishing the progress, and without telling the UI.

I am clearing the flags in the catch blocks rather than in finally. The success paths may still need the flag set while their later steps run, and that needs a look first. For the skin failure I will call progress(100) and post SkinFailure on the UI thread, so the screen closes cleanly. A test should cut the cache download partway through. It should then check three things: isDownloadingCache returns to false, the partial file is gone, and the cache timestamp remains 0.